Comparing or hashing an EpicImmunization whose servicedPeriod was never set throws a NullPointerException. This breaks any code that puts immunizations in sets or maps, or deduplicates them, as soon as one record lacks a serviced period. Equality and hashing should work for every instance, with or without a serviced period, and equal objects must still share a hash.

Right now equals and hashCode read this.servicedPeriod.start and .end directly, and equals also reads o.servicedPeriod. If either side has a null servicedPeriod, the call throws, and the Javadoc openly says the field must be non-null. I could guard each access inline and treat a null period as its own value. But the class already has getServicedPeriod(), which probably returns a placeholder period when none is set; the updated docs describe a missing period as comparing as that placeholder. Going through the getter in both methods keeps equals and hashCode agreeing with each other and with what callers see. I still need to confirm that the getter never returns null. Otherwise the problem just moves.

There is one edge case. A record with no period is now equal to one whose period matches the placeholder's start and end, if the other fields match too. That follows from the placeholder approach and should be noted. I will update both Javadoc comments to drop the "must be non-null" warning. Tests should check three things. Equals and hashCode must not throw when one or both periods are missing. Equals must stay symmetric in the mixed case. Two period-less objects with the same code, claim number, source and name must be equal and have the same hash.